The event-loading code in MyEventsActivity (fetching my events and the additional events) talks to the HTTP client through names that say nothing. It uses types called b_2, d_2 and l, and methods a, c and d. Both callback methods are named a and differ only by their second parameter. Nobody can tell at a glance which branch handles success and which handles failure, or what c() and d() return. The same problem runs through the other network callers. I want this code to use the client library's own documented names, so it is readable and maintainable, with behaviour unchanged.

Both fetch methods in this activity build a request from ApiClient's service. They hold it as a b_2<ArrayList<Event>> and start it with a(new d_2<...>). The anonymous callback overrides two methods, both named a. One takes an l<ArrayList<Event>>, and inside it c() gates the success branch and d() returns the event list. The other takes a Throwable, logs the failure and prints the stack trace. The logic is fine, but the names are unreadable. The call type, callback type, response type and their accessors are all opaque, and the callback's two overloads share one name.

From how they are used, the meaning is clear. The call is a Retrofit Call that is enqueued asynchronously. The callback is a Callback with onResponse and onFailure. The response object is a Response whose c() is isSuccessful() and d() is body(). In Login the same object also exposes a() for the status code, checked against 404, and b().a("Authorization") for a header lookup, which become code() and headers().get(...). So the fix is to map each opaque name onto the library's real type and method and import the retrofit2 types directly. Wrapping the odd names in helpers would keep two vocabularies alive and still hide the overloaded a callbacks. Using the library names directly makes the success and failure paths self-describing and matches its documentation.

The control flow must not shift. The success branch still runs only when isSuccessful() is true. The body is still read only inside that branch, except for the log line, which goes through String.valueOf and so tolerates a null body. The failure path keeps its log message and printStackTrace. I'm only renaming. The existing assignments in the merge code and the call into mergeAndShowEvents stay as they are.

This can't be done one file at a time. The service interface behind ApiClient probably declares these return types, so it needs a look and likely a change to return Call. Every other caller needs the same translation: Login, NotificationFragment including markAlertsRead, FriendsScreenForMessages and any others. Login also imports an unclear d.a.a.a.e_2 type used as keyboardWatcher, which looks like the keyboard-visibility library's Unregistrar. FriendsScreenForMessages calls searchView.a(), which appears to be onActionViewExpanded(). These should be resolved the same way so the build is consistent.

Beyond a clean compile, a test should pin down the dispatch. Given a mocked Call that delivers a successful response, onResponse should populate fetchedEvents from body() and reach mergeAndShowEvents. Given a non-successful response, those fields should stay untouched. Delivering a Throwable should route to onFailure. For Login, a 404 code should take the invalid-credentials path before the success check.